The overlay-adding functions for polylines, polygons and circles have small readability problems. Each element fetched from an FREArray gets a redundant cast to FREObject, and the id returned by the map fragment sits in a variable named `v`. The goal is clearer code with no change in behaviour.

Inside the points loop, this function casts `pointsAS.getObjectAt(i)` to FREObject. That cast is probably redundant, since `getObjectAt` should already return FREObject. It only adds noise and perhaps a compiler warning. Later, the int that `addPolyline` returns is stored in a variable named `v` and then wrapped with `FREObject.newObject`. The name says nothing, even though the nearby comment describes that value as what the caller gets back on success. I will drop the cast and rename `v` to `addedId`, so the code states what the value is.

The same two patterns appear in the polygon function (points and holes loops), and the `v` name appears in the circle overlay function, so I will clean them up there too to keep the files consistent. Behaviour must stay identical. The outer FREArray casts from `getProperty` remain, because `getProperty` returns a plain FREObject. No new test is needed beyond the existing ones: success still returns the int id and a parse failure still returns Boolean false.